The room-list request code in RepairSelectRoomActivity is hard to read because its variable names mislead. The "d" object is named as though it were an array. Its error code is called a total. The company id is stored as a family id. Rename these so each name says what the value holds, which makes future changes and debugging safer. Behaviour must stay exactly the same.

The response parser takes the "d" object with getJSONObject and keeps it in a variable called jsonArray. It then reads "ErrorCode" into an int called total. When that value is 0 it gets "rows" as a JSONArray and posts ACTION_REQUEST_SUCCESSFULL; otherwise it posts ACTION_REQUEST_FAIL with "ErrorMsg". The names suggest an array and a row count, which is wrong on both counts. In requestRoomlist, the value read from AppConfig.getUser(...).company_id goes into familyId before being passed to RequestRoomList. I'll rename these to data, errorCode and companyId.

This is a rename of locals only. The JSON keys, the zero check, the handler messages and the constructor argument stay exactly as they are, so there is no behaviour to pin down beyond what the current tests already cover. The RequestRoomList constructor parameter or field may still say family. That probably needs a look, but renaming it would touch more than these locals, so I'll keep this change to the method bodies. A compile check will confirm no old name is left behind.